The accessors in AppPrefs have names that don't match the keys they store. For example, setLastFetchTime writes the CPU guard time and setLastUpdateTime writes the memory guard time. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after the value it holds.

In the NotificationReceiver test, the setup pushes the CPU and memory reminders out of range so the worker thread posts only the junk notification. It does this by calling setLastFetchTime and setLastUpdateTime. In AppPrefs those methods write cpu_guard_time and mem_guard_time, but nothing in their names says so. A reader can't tell that this setup is what keeps those reminders from being due. The same mismatch runs through AppPrefs, for example getLastCheckTimeD for mem_guard_time and setSortOrder for freed_memory.

I'm renaming each accessor after its stored key rather than adding comments, because callers only ever see the name. The keys themselves stay unchanged, so values already stored still load. That means every caller has to follow the rename, including BoostManager, the notification screens, and the other tests. I still need to check for call sites elsewhere. This test keeps the same behaviour and simply switches to setCpuGuardTime and setMemGuardTime, so it still pins down that only the junk notification fires.